The hourly detail screen does not build against the rest of the app. It still uses the old hour model, preferences helper and ad callback types, a custom item animator, and short unclear calls on the action bar and the RecyclerView instead of the normal AppCompat and RecyclerView methods. The rest of the project has moved to the new model, settings and callback types. Please bring this activity in line with them, with no change in behaviour. The date and hour title, previous and next stepping, day rollover at midnight and closing after an interstitial must all work as before.

Right now HourDetailActivity reads a serialized List<HourWeather> and a DayWeather from its extras. It asks AppPreferences whether to show 24-hour time and builds a title such as "MM/dd 9AM" from getHour(). It shows the list in a horizontal RecyclerView that ignores touch and uses a HourItemAnimator. On up-navigation it passes an ActionCallback whose execute() calls finish() to AdManager.showInterstitialAd. The action bar is driven through d().a(...) and d().b(...), and the scroll happens through recyclerView.a(position). It is unclear what those one-letter calls do without tracing them. The rest of the app now uses the named AppCompat calls.

The cause is simple. The neighbouring code has moved to HourlyWeather, SettingsManager and AdCallback. HourlyForecastFragment already keeps a List<HourlyWeather>, and HourlyWeatherActivity already calls SettingsManager.getInstance and the named action bar methods. This activity is the odd one out. I'll use the same vocabulary here: setSupportActionBar, then getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), setTitle(...) for the date and hour, and recyclerView.scrollToPosition(position). The ad callback becomes an AdCallback whose onAdClosed() calls finish(). The fallback that finishes at once when no ad shows stays as it is.

On the model, HourlyWeather exposes the hour as getTime(), an int used the same way getHour() was. So every place that does arithmetic or comparisons needs the rename: the 12/24-hour string, the currentDate offset of 24 minus the first entry's hour, the 48-minus bounds that add one or two days, the calendar HOUR_OF_DAY set, and the ==0 and ==23 checks in onClick for crossing midnight. I am only changing the accessor in these spots, not the formatting or day-offset arithmetic, so the titles come out the same for the same data.

For the animator, I could keep HourItemAnimator and port it. But the list swallows every touch and only moves under code control. Two of the other screens that are changing at the same time import DefaultItemAnimator, so the stock animator fits. That is one less custom class this screen relies on. I'll still check whether HourItemAnimator has any other users before deciding its fate.

The risky edge is the serialized extra. The cast to List<HourlyWeather> only holds if every caller that starts HourDetailActivity puts HourlyWeather objects under "hourWeatherList". HourlyForecastFragment already holds that type. ForecastFragmentFactory also launches this activity, and I need to confirm what it sends, or this screen would hit a ClassCastException when it reads the list. The same goes for "dayWeather", which must still arrive as DayWeather. I also need to confirm that SettingsManager keeps is24HourFormat(), and that AdManager.showInterstitialAd now takes an AdCallback.

A test should open the activity with a list whose first entry is, say, hour 15. It should check the title at a position on the first day, on the next day and two days out. Then it should step with next across hour 23 and with previous across hour 0, and confirm the date moves by exactly one day. The previous button should be disabled at position 0, and next should be disabled at total-1. The title should follow the 24-hour setting. Finally, pressing home should finish the activity both when an interstitial is shown and closed, and when none is available.